SetDigits and the other EditText and TextInputLayout configurators in widgets are written against our own single-argument function interface. Kotlin code that expects a standard one-argument function cannot accept them. They should work as ordinary Kotlin one-argument functions and keep doing exactly what they do today.

SetDigits is a small command object. When applied, it casts its argument to EditText, installs a DigitsKeyListener built from its digits string, and returns UnitValue.INSTANCE. The trouble is the contract it implements, UnaryFunction with an apply method. That is a home-grown interface, so none of these widget helpers can be passed where Kotlin's standard one-argument function is expected. I could write adapters that wrap each one. Having the classes implement kotlin.jvm.functions.Function1 directly and rename apply to invoke is simpler and removes a layer. The body stays the same, including the cast and the Unit return.

The sibling classes change the same way: MoveCursor, SetMaxLines, SetSingleLine, SetInputType, ApplyInputFilters and ApplyLayoutLabel. The customviews classes that extend LambdaBase move onto kotlin.jvm.internal.Lambda. Delegating calls such as TextFieldSetInputType(...).apply(view) become invoke. Every other caller of apply on these objects still needs a look. A test should invoke SetDigits on an EditText and check that the key listener accepts only the given digits and that the result is UnitValue.INSTANCE.